The generic server response helper has several parsing methods that each build a Gson anonymous type token for `T`, call `getType()`, and then throw the result away. Parsing actually uses the passed-in class. Their fallback catch blocks also name an exception variable they never use. The leftover statement allocates an object on every call and suggests that generic type information is used when it is not. That misleads readers and triggers IDE warnings. I want this cleaned up so each method states only what it does, with parsing and error-fallback behaviour unchanged.

Each parsing method in `ServerInterface<T>` does the same thing. It logs the trimmed result with the leading BOM before `{` stripped, creates a `Gson`, declares `T newbean = null`, and tries to parse the response with `tclass`. If that fails, it tries once more on a hard-coded fallback JSON string that reports a network error ("网络异常!"). An inner catch swallows anything from that second attempt, and then the method prints the original stack trace. Between creating the `Gson` and declaring `newbean`, every method also contains `new TypeToken<T>() {}.getType();` as a bare statement with nothing assigned.

That statement does nothing useful. Its value is discarded. Because `T` is a class-level type parameter, erasure means the token would only describe a type variable anyway, not the concrete bean type. The real type always comes from `tclass`. So each call allocates an anonymous subclass instance and asks it for a type only to drop it, and a reader could easily think the generic token feeds into deserialization. The `TypeToken` import exists only for these statements.

The option the code itself suggests is to make the token matter: assign it and pass the `Type` to `gson.fromJson`. That would be wrong here. Inside a generic class, `new TypeToken<T>(){}` captures `T` as a type variable, and Gson would then deserialize into a generic map structure rather than the bean. Callers would break wherever they cast the result. The `tclass` parameter is already the right mechanism, so I am deleting the dead statement in every method rather than wiring it in. I am also removing the `com.google.gson.reflect.TypeToken` import, since nothing else in the file should reference it. I still need to confirm that with a search before compiling.

In the same pass I am renaming the unused `e33` in each fallback catch to `ignored`. That keeps the swallow-on-purpose behaviour but states the intent, and most IDEs stop flagging a catch variable named that way. The outer `e.printStackTrace()` stays as it is, and so do the fallback JSON, the BOM replacement and the logging. This is purely a readability and warning cleanup, and I am deliberately not reworking error handling here.

The edge cases are mostly about not changing behaviour by accident. Deleting `getType()` on an anonymous `TypeToken` has no side effects that parsing depends on. The anonymous class will no longer be generated, which slightly shrinks the compiled output. It is worth checking whether any ProGuard rules or reflection elsewhere refer to those anonymous inner classes by name. That is probably not the case, but it needs a look. The surrounding project work is similar tidy-up: a doubled semicolon after `show()` in `CustomUtils`, a redundant `ETCompany` lookup, and an inlined `multipartBuilder.build()` in `PerDataActivity`. None of those touch this class's API.

For tests, I want to pin down that a valid JSON response for a given `tclass` still comes back as a populated bean of that class. A response with a leading `\ufeff{` still needs to parse, and a malformed response needs to still yield the bean built from the fallback network-error JSON rather than null or an exception. Running those against every parsing method before and after confirms the cleanup is behaviour-neutral.